The zoom slider in the stream display does not return to the position that set the zoom. When I move the slider, the visible range changes. The slider is then recomputed from that range, and it lands on a different value, so it drifts or jumps. For every slider value from 1 to 100, the slider should give back the same value after the range is set from it.

Today adjustZoomSliderToRange takes the full span, maxDate-minDate, and counts the slider down from 100. It subtracts inc_1, inc_2 and inc_3 in three bands of 33 ticks while the remainder stays positive. That span still includes the end paddings, which are 1% of the range and then 1% of that again. It also includes the 4‑minute minimum span. The counting is off too: it stops only once the remainder goes to zero or below, so it rounds the wrong way, and its band limits of 66 and 33 do not line up with the ticks that adjustRangeToZoomSlider adds. As I read it, that method adds one tick already at 100 and one more for each step down. So the inverse overshoots, and the round trip does not hold.

I want the inverse to mirror that construction exactly and not be tuned by hand. So I divide the padding factor out twice, subtract mintimespan, and subtract the first inc_1 before any step is taken. Then I count down to the nearest tick, stepping only while the remainder is more than half an increment, and I move the band limits to 68 and 35 so each band stops where the forward method switches increments. The edge case is the bottom: the loop still stops at 1. A test should build a panel with a small stream, then run set, adjustRange and adjustSlider for every value from 1 to 100, and assert that the slider value comes back unchanged.